The core analytics contract that every logical event implements has had its member names changed, and the tracking-target type now exposes its identifier under a different property. NotificationReceive and its sibling notification events still use the old names, so they no longer compile against the core library. The events need to conform again, with unchanged behaviour.

NotificationReceive overrides the PaltaEvent members for the property map, the JSON form, the proto event, the per-target name, the properties JSON and the target list. The map lists "platform" and the other keys as null, and per its comment it always ends up empty. Both JSON methods wrap that map, and the target list maps Target.PALTA through its id. Now that PaltaEvent and Target use new names, every override here has to follow: a, b, c, d, e, f, and Target's value instead of id. The JSON methods must call the renamed map method. The map's return type can become Map<String, Any>, since nulls are filtered before toMap, which matches the contract's new signature.

I'm only renaming, not restructuring. The proto builder here sets no fields, so the builder setter renames needed in NotificationRejected and NotificationOpen don't touch this class. NotificationScheduled and NotificationOpen also switch their time formatting to the renamed core helpers. A test should check that the map and both JSON forms are empty, that the name is "NotificationReceive" for any target, that the target list holds Palta's value, and that the proto payload is an empty NotificationReceive message.